The app no longer builds: the enterprise-user check is read inconsistently. Some places treat the app-level check as a property and the account-level one as a method, the reverse of how each is declared. Call sites need to match the declarations so enterprise theming compiles again.

App declares isEnterpriseUser() as a function returning a Boolean, but this product filter price cell reads App.me.isEnterpriseUser as if it were a property. That reference does not resolve, so the file fails to compile. The same mismatch appears in the other filter cell, the filter activity, the country cell, the audience header, the sub-category view, the home header and the order list view model. Account, meanwhile, now exposes isEnterpriseUser as a property, so App's own body and the sign-in code must drop their parentheses.

I align each call site with its declaration rather than adding a property alias on App, which would leave two ways to ask the same question. Behaviour stays the same: enterprise users still get the selectedImageView tinted with the theme primary colour using SRC_IN. Nearby fixes are similar: reading LanguageUtil.appLanguageType, assigning isShowActionView, and asserting Boolean's primitive class non-null for LiveEventBus. The test that matters most is a clean build.